Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 8, 19 and 25. Readers have to remember which release each number means, and lint flags them. Every check should use the named platform version constants, with no change in behaviour.

In ShortcutHelper, the launcher-authority fallback compares SDK_INT with 8 and 19 to choose between the com.android.launcher, launcher2 and launcher3 settings authorities. updateShortcut returns false below 25. These literals map exactly onto Build.VERSION_CODES.FROYO (8), KITKAT (19) and N_MR1 (25). Swapping in those names keeps every comparison identical. I keep each operator as it is. The strict less-than stays strict, so API 25 still gets through to the update path. The task asks for naming only, not new behaviour, so I don't add a helper method or a wrapper for the checks.

The same literal-to-constant swap is needed in the other classes that have bare comparisons. Examples are FROYO in AdConfigStore, GINGERBREAD_MR1 in AppTools, JELLY_BEAN_MR2 in SegmentModelManager, and M, LOLLIPOP and N elsewhere. I have to take care with the boundary cases that use > or <=, so each operator is kept as well as each number. Tests should check that the chosen authority and the updateShortcut result at API 7, 8, 18, 19, 24 and 25 are the same before and after the swap.